The creation studio view no longer builds against the rest of the game code. It still looks up its views through an old nested id holder, and it still calls the sound, button-lettering, dialog and sprite-drawable helpers under names the project no longer uses. Other game views are moving to the standard Android resource ids and the current helper names at the same time. I want this view updated so it compiles and keeps exactly the same behaviour: same layout wiring, same button ids, same sounds, same tool dialog and same piece drawables.

Today the constructor inflates zz_creation_scene and fetches every child through R.ViewIds: creation_objects, creation_environment, creation_title, creation_task, creation_progress and the six buttons. It then re-ids several of them to shared workshop ids (xp_exit, workshop_undo, workshop_check, workshop_reset, workshop_rule, workshop_hear, workshop_hint) so common code can find them. Beyond ids, the view calls SoundEffects for acquire, release, play, stopAll and the effects-enabled toggle. It calls LetteredActions.bind and setArtBounds for button text, builds its tool menu with AlertFormDialog.Builder, and creates SpriteDrawable2 for the visualDiscovery233 pieces.

The need is a consistent rename across the game package. Sibling views such as ZzGamePanel are dropping the R.ViewIds import and using R.id.workshop_undo, R.id.xp_exit and so on. They call AttachTracker.play where they used SoundEffects.play, and DiscoveryView now holds ResourceDrawable where it held SpriteDrawable2. So this view has to follow. R.ViewIds becomes R.id. SoundEffects becomes AttachTracker, LetteredActions becomes ViewUtil2, AlertFormDialog becomes CustomDialog (including the toolDialog field type), and SpriteDrawable2 becomes ResourceDrawable. The ViewCoachHint field initializer also looks up creation_objects, so it needs R.id too.

I'm doing a straight rename of call sites and not wrapping the new helpers behind local adapters. The method signatures the view depends on look the same under the new names: acquire(context, view), release(view), play(context, n), stopAll(), setEffectsEnabled / isEffectsEnabled, bind(TextView), and setArtBounds(text, w, h) returning a boolean. The builder chain uses setTitle, setItems and setNegativeButton, and the drawable constructor takes a context and a string key. I still need to check each of these against the renamed classes rather than assume, especially that CustomDialog.Builder offers setItems with an index callback. The tool menu relies on the names and actions lists being filled in step so `which` picks the right action.

The ids need care. The setId calls move the buttons onto shared ids, and ZzGamePanel's actionButtonIds and weightedButtonIds now hold R.id.workshop_undo, R.id.workshop_reset, R.id.workshop_check and R.id.xp_exit. Both sides must resolve to the same generated constants, or the panel's button styling silently stops matching. The setId calls also have to stay after the findViewById lookups, as they are now, since the creation_* ids are gone once reassigned. The gestures hint looks up creation_objects lazily, and after the reassignments that id is still on the layer because only the buttons and taskView are re-id'd. The sound indices 0, 1, 2 and 3 for click, piece tap, round and completion stay as they are. The Javadoc on fitTextSize names the lettering helper, so I'll update it to ViewUtil2 to keep the comment accurate.

Other files need the same treatment, and some of it is already visible. SelfLabWorkshopView and DiscoveryView swap PracticeWorkshop for DragController and SortGameView.SortGameHost for GameSaver.SortGameHost. ZzGamePanel drops the ViewIds import. Any remaining references to the old names elsewhere in the project still need a search, and the layout files probably need checking that they declare these ids through the standard @+id mechanism so R.id.creation_* exists.

For tests, the first bar is that the module compiles. Beyond that, inflating the view should be checked: findViewById(R.id.workshop_check), R.id.workshop_undo, R.id.workshop_reset and R.id.xp_exit should return the check, undo, reset and back buttons. The layer should still be found by R.id.creation_objects. Opening the tool dialog should list the sound toggle, and choosing it should flip AttachTracker.isEffectsEnabled. Detaching should dismiss an open dialog and clear toolDialog to null.